The news list, and the patent, collection and find lists, drive their pull-to-refresh view through members with unreadable one-letter names: `SpringView.h`, `SpringView.g`, `a()`, `g()` and `C()`. Nobody reading the code can tell which call starts a refresh and which one closes the header or footer, which makes the paging logic hard to check. These screens should call the widget by its descriptive names everywhere, and refresh, load-more and closing should behave exactly as they do today.

In `NewsListFragment`, the spring view is set up with `SpringView.h.FOLLOW` and a listener built on `SpringView.g`, whose load-more callback is called `a()`. A fresh view triggers `spring.g()`, and every success or error path ends with `C()`. I can work out what each member does from where it is called, but the names themselves tell me nothing. I am probably moving to the widget's readable API: `SpringView.Type`, `OnFreshListener` with `onLoadmore()`, `callFresh()` and `onFinishFreshAndLoad()`. I still need to check that the dependency version in use really exposes these names.

This is a pure rename, so each call maps one to one. `C()` becomes `onFinishFreshAndLoad()`, `g()` becomes `callFresh()`, and `a()` becomes the `onLoadmore()` override. Nothing else in the fragment should change. `onLoadmore` still loads `pageNumber + 1` only while `news.size < total`, and otherwise just closes the footer. A rebuilt view with `news` already filled still shows the carousel instead of refreshing. Because the overridden method names change, Kotlin and Java will only compile if the library interface matches, and that compile check is my main guard.

The other users have to change in the same step: `CustomPatentListFragment`, `PatentListActivity`, `CollectionListActivity` and `FindListActivity`, and probably more. A single stale `C()` or `a()` anywhere would break the build. For tests, I would check that pull-down calls `refresh`, that pull-up on a list with fewer items than `total` requests the next page, that pull-up on a full list closes the footer, and that the indicator closes after both an error and a successful response.